Several local variables and callback parameters in MainActivity have names that say nothing about what they hold. The intent extra that picks the starting tab is stored in `wow`. The span-size lookup takes a bare `i`. The wallpaper selection callback calls its ImageResponse `string`. The reward callback's flag is `istrue`. Anyone reading the code has to trace each one to learn what it means. I want these renamed to describe their contents, so the activity is easier to read and maintain. Behaviour must not change at all.

Right now onCreate reads the "iddd" extra into an int called `wow`, with a default of 0. A later check compares it against 12 to decide whether to open on the live wallpaper adapter. The comment above it already explains that this value selects the starting tab, but the name gives no hint of that. The GridLayoutManager's SpanSizeLookup passes `i` to wallifbAdapter.getItemViewType. It returns 3 for view type 900, which is the ad rows, and 1 for everything else. In the WallpaperAdapter.Callback, onSelected receives an ImageResponse named `string`. That name is misleading, because the code calls `string.getUrl()` to look things up in tinyDB, to build the "path" extra, and to call downloadImageURL or showDialog. The RewardListner's onAdClosed takes a boolean named `istrue`, which says nothing about what the flag means.

The fix is purely local renaming: `startTab`, `position`, `image` and `rewarded`. Each name matches what the comment or the usage already says. I am not touching the "iddd" key, the literal 12, or the 900 view type. Those are values that other code, or other activities, probably rely on, so changing them is a separate concern and not cosmetic. I am also keeping `startTab` as an int compared with `==12`, so behaviour stays identical.

The edge case that matters is shadowing. Every renamed identifier is a method parameter or a local inside onCreate or an anonymous class. I still need to check that no field in MainActivity is already called `startTab`, `position`, `image` or `rewarded`. Otherwise a later reference could bind to a different variable. For the overridden callbacks, parameter names are not part of the signature, so the @Override methods still match their interfaces. Inside the onAdClosed body that follows, I should check whether `istrue` is read anywhere further down. Any such use has to be renamed as well, or the code will not compile.

No other file needs changes. A test has little to pin down beyond existing behaviour. Launching with "iddd" set to 12 should still show the live tab. Ad rows should still span all three columns. Selecting a wallpaper should still route by its URL exactly as before.